The bonus path detail screen has fallen out of step with its view model. The view model's clip-state and temporary-progress properties have probably been renamed, and the challenge percentage is now probably held as a Double, so this fragment no longer matches what it reads and writes. The fragment should work with the view model as it now stands. Clip state, challenge progress (including items added locally) and the accessibility text for the bonus path button must all behave exactly as they do today, so the screen keeps building and users see no difference.

The fragment fills in the bonus path view model from the offer object. For "Continuity" offers it sets the clipped flag from a non-empty status ("C" means clipped) and marks the offer as a challenge. It then computes challengePercentage. When items were added locally, the value is (progressVal + eligibleItemsAdded) * 100 / targetVal, and a temporary-progress flag is set if eligibleItemsAdded is above zero. Otherwise it is progressPercentage. After that, any offer with a non-null status sets the clipped flag again. The clip handler checks the flag before calling the network, sets it to true on success, and the ADA helper uses it to choose the button announcement.

The problem is only naming and types. The fragment uses isOfferClipped and isAddTempProgress and assigns an integer percentage. The view model probably now exposes offerClipped and addTempProgress, with challengePercentage typed as Double. I still need to look at the view model to confirm the exact names and types before I edit. I also want to check for other callers of the old names. If any exist, they need the same treatment.

I'll fix this at the use sites: rename each access and convert the percentage with toDouble(). I won't add compatibility aliases in the view model. That would keep two names for one piece of state, and the view model already seems to have settled on the new shape.

For the percentage, I'll call toDouble() on the result of the whole integer expression, not on its parts. The arithmetic then stays integer division and truncates exactly as before. In the source comment's example (3 + 2) * 100 / 10 gives 50, which becomes 50.0. Converting earlier would start producing fractional percentages. That is a visible change in behaviour and should be its own decision, not part of a rename. The progressPercentage branch just widens the existing value.

Nothing else in the logic changes. The "Continuity" check still ignores case. Status handling is the same: "C" means clipped, any other value means not clipped, and an empty status is skipped only inside the Continuity block. The temporary-progress flag is still set only when eligibleItemsAdded > 0. The stray semicolon can stay.

A test should check the following:
- A status of "C" sets offerClipped to true, and another non-empty status sets it to false.
- The Continuity percentage for progressVal 3, two eligible items and targetVal 10 comes out as 50.0.
- addTempProgress becomes true only when items were added locally.
- After a successful clip, offerClipped is true and the ADA helper takes its clipped branch.